The handler methods across the telephony server signal success and failure to their caller with bare numbers, 10 and 11. Nothing in these files says what the numbers mean, and a typo would compile without complaint. Every handler should report its result through one shared, named success/failure value, so the intent is readable and consistent.

In ClientFunctionSignalNotificationSet.execute, three paths return 11. One is the null payload case. One is the JSON parse failure. One is the early exit after sending the radio-state error response. The normal path sends the response and returns 10. The same 10/11 convention is repeated in many other client functions and AbstractFunction subclasses. Some of them, like ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery, seed a local result variable with the literal. I want TelephonyServer to own the convention through two constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, since every handler already reaches TelephonyServer for getLog. An enum or a boolean would be cleaner, but it would change the int signature of execute and whatever dispatch code reads it. That dispatch code still needs a look before I touch it.

The constants have to keep the values 10 and 11, so behaviour stays identical. In this file the error response is still sent before the third error return. Every handler has to switch in the same pass, including files I am not editing by hand here. Comments that mention "returns 11" can stay as they are for now. A test should check that each path still yields 10 or 11 exactly as before.